The action bar class is hard to read because several names say something other than what the code does. The two fields called "icons" hold numbers: the points scored for a run and the bonus for clearing the whole bar. The predicate named for "room" actually returns true when the top slot is occupied, which makes the game-over check in the board read backwards. The loop in the drawing code is named for frames but walks slots. Please rename these so the names match what they hold or answer. Gameplay and the saved-game format must not change.

Right now `ActionBar` keeps two ints, `runIcon` and `bonusIcon`. Neither refers to an image. `runIcon` receives the result of `source.scoreGroup(runCount)`. `bonusIcon` receives `source.scoreBonus()` when the run covers every filled card, and 0 otherwise. `draw` passes one of them to `KujuMidlet.drawNumber`, and `bonusIcon > 0` decides whether the bar enters the bonus phase. `countdownBonus` resets it once the timer runs out. The real icon state is `icon` and `iconFrame`, so the "Icon" suffix invites confusion with those. I'll call the fields `points` and `bonus`.

The predicate is the worse problem. `hasRoom()` returns `!cards[SLOTS - 1].isEmpty()`. That is true when the last slot is filled, which means there is no room. Its caller in `GameBoard` reads `(!leftReel.hasRoom()) && (!rightReel.hasRoom())`, and the comment says the game ends if either reel "still reports room". Both the code and the comment only make sense once you invert the name in your head. I'll rename the method to `isFull()` and keep its body exactly as it is, so behaviour stays the same. The alternative of keeping `hasRoom` and negating the body would force me to flip every call site, and a slip in one of those is an easy way to break the game-over check. A pure rename keeps every boolean identical. The board's condition and its comment still need rewording so they read naturally with the new name. I also need to check the rest of that method for any other uses.

In `draw`, the loop that stamps the icon once per slot from `runStart` up to `runEnd` uses a variable called `frame`. That clashes with `iconFrame`, which really is an animation frame. The variable counts slots, so it becomes `slot`. Since the body never reads it, this can't change anything.

The save format matters here. `read` and `write` stream these two fields by position, and I'm keeping that order, so existing records load the same way. Only the Java names change. Nothing else in the record is touched.

There are related cleanups in neighbouring files that fit the same intent. The board's `ScoreTracker` field is named `spawner`, but it tracks scoring and supplies the multiplier, so it becomes `scorer`, and the doc comment on the board's read method mentions it and needs updating too. Several `drawImage` calls pass the literal 20 where `Graphics.TOP | Graphics.LEFT` says what is meant. The sound loader passes a bare 1 where `Sound.FORMAT_TONE` is meant. `drawGame` has a variable `x` that is really a y offset and an unused `stack` local. The record-store code uses a buffer called `bd`. All of these are name-only changes.

The tests reach private fields by name through reflection. Any assertion reading "runIcon", "bonusIcon" or "spawner" would fail at lookup rather than at compile time. Those strings have to become "points", "bonus" and "scorer". The values they check should stay as they are: 5 for the group and 50 for the bonus in the full-clear scenario, 0 for the bonus when only the lowest run clears, and the multiplier of 2. If those assertions pass unchanged, together with the score totals and the game-over flow, then the rename has kept behaviour intact.